Result handlers and screens show toasts and the no-internet snackbar through calls like w4c.x0 and w4c.f0. These names say nothing about what they do, so the code is hard to read and review. The calls should read by intent, and the behaviour should stay the same.

In FetchCategoriesResultHandler, the AUTHENTICATION_FAIL branch dismisses the progress dialog, calls w4c.x0 with the session_expired string, and then logs out. NO_INTERNET dismisses the dialog and calls w4c.f0 with the parent FrameLayout, the application context and a FetchCategoriesNoInternetRetry listener. The same unclear helpers (x0, f0, u0, w0) show up in the collection, pre-signed URL, wallet and earning-detail screens. The sensible fix is to route every call through ViewUtils, which these screens probably already use for hideSoftKeyboard. I'll use names that state the intent: showToast, showNoInternetSnackbar, showErrorToast and showSuccessToast. I'm keeping each argument list unchanged so every call site swaps over one-for-one.

Once nothing here calls w4c any more, I can drop its import from this file. The other files that use it need the same change. I still need to check how the new ViewUtils functions are wired. They must show exactly what w4c showed and must accept both the listener object and the lambda form of retry. A test should confirm that the session-expired message appears before logout and that the retry listener passed in is the one the snackbar gets.